Bookmarks in the help window break in two ways. A bookmark whose target URI contains '=' (for example a page with a query string) never shows up in the bookmarks menu. Also, when the bookmarks file holds a line that never makes it into the menu, such as free text without a target, removing a bookmark through the remove dialog can delete the wrong entry. That line counts as a bookmark during removal even though it is not one in the menu. Such bookmarks should load, and removal should hit exactly the chosen menu entry, leaving every other line of the file intact.

Right now initBookmarks splits each bookmark line on every '='. It only accepts lines that give exactly two parts with a non-empty caption. A URI such as pages/microvis.html?x=1 gives three parts, so that line is silently skipped. removeBookmark counts entries a different way: any non-empty line that does not start with '#' bumps the counter. So a line the menu ignores, like "Notiz ohne Ziel" or an '='-bearing URI, shifts every later index by one. The remove dialog's selection then points at the wrong line.

My fix is to split with a limit of 2, so the caption ends at the first '=' and the rest is the URI. The captions are already written with '=' encoded as "!#!", as the "Vis!#!Seiten" case shows, so cutting at the first '=' is sound. In removeBookmark I apply the same rule: a line only counts if it is non-empty, is not a comment, and splits into a non-empty caption and a URI. Every other line is written back unchanged. I considered making removal just skip lines without '=', but that alone would still disagree with the loader on an empty caption such as "=x". Using the identical test keeps the two functions aligned. I update the Javadoc to say the index follows exactly what initBookmarks loads.

For the test, I seed bookmarks.hlb with a line that has no target and a line whose URI contains '='. Then I check that the "Suche" menu item exists. After adding "Vis=Seiten", I remove it by choosing index 1 in choosebox, and I assert that the file returns to exactly the seeded two lines.